The peer connection code no longer compiles against the current reporting API. Its calls to `server.report.newEvent` still pass an argument named `params`, but the report event builder now takes that argument as `content`. The maps handed to it are also typed with nullable keys, which no longer matches what the reporter expects. The SDP and ICE candidate report events need to build again and carry the same data as before, so that connection diagnostics keep reaching the report.

In `PeerConnectionBase`, the ICE candidate event and the set-description start event both call `server.report.newEvent` and pass the named argument `params = reportParams`. Three helpers build their maps as `MutableMap<String?, Any?>`: the SDP failure logger, the SDP start logger and the SDP success logger. The keys are always string literals such as "sdp_type", "sdp", "id", "error_message" and "result", so the nullable key type buys nothing. The reporter's `newEvent` probably now names the payload `content` and expects a non-null key type, which makes both the argument name and `String?` keys fail to compile.

The fix is mechanical. I rename the named argument to `content` at both call sites and change the three maps to `MutableMap<String, Any?>`. Dropping the named argument and passing it by position would also work, but the named form matches the style of the surrounding calls and guards against the parameter order changing. Casting at the call site would leave the map types out of step with their use. The values stay `Any?` because `error` may be null. The failure and success helpers use their maps inside `setSdpEvent?.let`, and I still need to check how that map reaches the existing event so its key type lines up there too.

This looks like part of a wider move to stricter nullability across the project, so other callers of `newEvent` probably need the same rename. A test should pin down that each event still reports the same type, connection id and key/value pairs, including `sdp_type` formatted as suffix_canonicalForm.